On the account screen, taps on some rows do nothing in certain layouts. These are log out, notifications, profile and preferences. Some layouts give these views ids in snake case, such as tv_logOutUAF, tv_profileUAF, cl_profileUAF, cl_notificationUAF and cl_preferenceUAF, and the fragment's click handler does not recognise them. Each row should do the same thing under either id: fire the same analytics event and open the same dialog or screen.

The `onClick` in `UserAccountFragment` switches on `view.id` and matches only the camelCase ids: `tvLogOutUAF`, `clNotificationUAF`, `tvProfileUAF`/`clProfileUAF` together with the name, flag and number views, and `clPreferenceUAF`. If a layout uses the snake-case ids for these rows, the click listener probably still calls into this handler. No branch matches, though, so the tap is dropped and there is no event and no navigation.

I could rename the ids in the layouts, but both spellings seem to be in use, and changing the resources risks breaking other references. I could also check the id inside each branch. The smallest fix is to add the alternate ids as extra conditions on the existing `when` branches. Then each alternate runs exactly the same body: `setPageEvent("click_logout")` and the LOGOUT_DIALOG for log out, the toggle bundle for notifications, `select_my_profile` with USER_PROFILE for profile, and `set_preferences` with the preference fragment for preferences. I still need to check that these snake-case ids exist as resources and have the fragment set as their click listener. A Robolectric test should click each alternate id and assert the same result as its camelCase twin, such as the logout dialog appearing or the profile fragment being on top. The test's view lookup may need to accept views that are not currently shown, because the tab's page can sit off screen in the pager.